When a shop confirms a reservation while the dish-editing menu for that order is still open, submitting the menu is refused by the server. The app then toasts the response's "data" field rather than the server's message, so the merchant never learns why the change failed. The refusal should show the server's reason, and the order's dishes must stay unchanged.

In the screen that submits a changed menu (probably CustomerYDAcitiviy), a status of 0 toasts resultJson's "data" and finishes. Any other status toasts that same "data" field and stays. For a refusal, "data" is probably not the reason, so the merchant sees a useless toast or an empty one. The other request in that class already toasts the server's msg on failure. I'll make this failure branch do the same and update the comment, rather than keep the two paths inconsistent.

To pin it down, I'll extend the existing reservation test in FoodOrdersTest. With the reservation still open, I open the menu via btn_modifyCD, then confirm the reservation with btn_yz and expect "操作成功". Then I tick a dish in the still-open menu, press bt_sure and answer the dialog with btn_standard_negative. The test should expect the toast "订单当前状态不能进行此操作" and check that order 7001 in shop 102 still has exactly one item in "goods". The Orders helper that made shop 102 current now takes a shop id, since HomeTest needs both 101 and 102, so setUp calls current("102"). I also want waitRows to wait until any dialog has been answered before it counts rows. For that, answered has to treat "no dialog shown yet" as done, not fail on a null latest dialog.